The video viewer's playback listener does not attach to ExoPlayer's real listener contract. It implements the project's own PlayerListener with onStateChanged and onError(ExoPlaybackException) and reads the unclear field error.a. When ExoPlayer reports the ended state or a playback error, nothing may reach this class, so the viewer activity does not close when a video finishes or fails. It needs to receive the library's playback-state and error callbacks, keep showing the offline message for network errors 2001 and 2002, and otherwise keep showing the generic failure message.

Today VideoPlaybackListener implements event.PlayerListener. Its callbacks are onStateChanged(int) and onError(ExoPlaybackException). It reads the error code from a field named a and the code name from a method a(), and both names are unclear. PlayerListener is being rebased onto Player.Listener together with AnalyticsListener and TextOutput. Even so, the method names here are not the ones ExoPlayer calls. ExoPlayer dispatches onPlaybackStateChanged and onPlayerError(PlaybackException). The current overrides therefore probably never fire from the player, so the fragment's activity never closes on state 4 (ended) or on an error.

I'll have the class implement Player.Listener directly instead of the combined PlayerListener. This class only cares about state and errors. It has no use for the analytics or cue callbacks, and the defaults that PlayerListener now adds, such as onCues and the DRM onEvent bridge, would only give it surface it does not use. I'll rename the two overrides to onPlaybackStateChanged and onPlayerError. The error type widens to PlaybackException, which has public errorCode and getErrorCodeName(), so I'll use those. The branches stay the same. Codes 2001 and 2002 still lead to the offline path, and everything else gets R.string.failure_video_playback. The constructed message string still only goes through the null check and is never displayed.

The imports change from ExoPlaybackException and event.PlayerListener to PlaybackException and Player. Wherever the fragment registers this listener, probably via player.addListener, it should still compile with a Player.Listener, but that still needs a look. A test should drive a player, or call the listener directly. It should check that state 4 finishes the activity. It should check that errors with codes 2001 and 2002 choose the offline message and that any other code chooses the failure message. It should also cover a fragment with no activity attached.